GetSylaVioQuery, like the other query classes in this package, implements a query interface and uses writer and adapter types whose names (i0_2, b_2, d0_2.a_2, g_2, o_2, and methods a, b, c) are unclear. As a result it cannot be used as an ordinary Apollo Kotlin 3 query and is hard to read or maintain. The class should implement Apollo's public query API under its standard names, keeping the same operation id, name, document, variables and response parsing, so that the Apollo client can run it directly.

Today GetSylaVioQuery implements i0_2<Data>. It returns its document from c(), its response adapter from b() as GetSylaVioDataAdapter.d(), and writes variables in a(writer: g_2, customScalarAdapters: o_2) by calling GetSylaVioResponseAdapter.d. Data implements d0_2.a_2. None of these names say what they are. The class only fits a contract with those exact names, so the standard Apollo runtime cannot treat it as a query.

I'll switch the class to com.apollographql.apollo3.api.Query. Its types become Adapter, JsonWriter and CustomScalarAdapters, and Data implements Query.Data. The methods get their standard names: document(), adapter() and serializeVariables(). The interface also requires a root field, so I'll return a CompiledField named "data" whose type is the "Query" object type. For the adapter I'll use the obj() extension on GetSylaVioDataAdapter, and variables go through GetSylaVioResponseAdapter.toJson. I still need to check that both adapter objects actually implement Adapter with toJson; if not, they must be migrated too. A thin bridge over the old names would keep the unclear interface alive, so I'm not doing that. id() and name() keep their values: the hash and "getSylaVio", which must match the operation name in DOCUMENT. The other query classes, such as ExtraLoanAppDataQuery, CompensafeNetPayQuery, GetPartnersThroughLoanQuery and GetAUSLoanBorrowersQuery, get the same treatment so the packages stay consistent.

Data.loan stays nullable. Loan still carries __typename next to the SylaVio fragment, and the adapter has to read both. A test should pin a few things. serializeVariables should write loanGuid unchanged. adapter() should parse a sample response both with a loan present and with a null loan, filling __typename and sylaVio. name() and id() should return the expected strings, and document() should return DOCUMENT.